The text report export in TextReport has two problems. When no chapter gets written, it still goes on as if the report succeeded and leaves a temporary file behind. When an exception has no message, the returned error reads "null". It should clean up, give a clear failure message, and always report something meaningful.

In TextReport's report creation, the catch block sets msg from ex.getMessage() alone. Many exceptions, a NullPointerException for example, have a null message, so the caller gets "create text report: null" and nothing to diagnose from. Falling back to ex.toString() when the message is null at least gives the exception class. Using toString() every time would also work, but it changes the text of errors that already carry a good message, so I only use it as the fallback.

The done flag records whether any chapter was actually written. After the error check, the code currently goes on to the interrupt check and then onward even when done is false, so an empty tmpfn is probably treated as a finished report. I add an early return for that case. It deletes tmpfn with File_Util.Instance().deleteFile and returns "create text report: no chapter". I delete only tmpfn here and not the whole tmppath_col, unlike the error and interrupt paths, which delete all of tmppath_col. A test should cover an input with no chapters, checking the returned string and that the temp file is gone. It should also throw an exception with no message and check that the result contains the exception class.